DialSendCallback relies on two things that do not hold up. After a matching verify state or a successful bind, it calls ZHManager through a connect hook by a name that is probably not the manager's connect-success entry point. When it saves a received dial zip, it builds the file path from a helper whose name is unclear and may not resolve. The class should compile cleanly. Both connect paths should reach the manager's connect-success handling. Received dial files should land in the app's cache directory, with external storage preferred, so the dial transfer works.

Two callbacks hand off to the manager. onVerifyUserId logs a match and calls zHManager.setupAfterConnect(). The bind-success branch logs the status, reads DEVICE_MAC, calls sendAppBindResult("123456", null), and then calls setupAfterConnect() as well. The class comment describes the same handoff. I need to confirm on ZHManager that onConnectSuccess is the real method and that setupAfterConnect is not. Both call sites should point at onConnectSuccess. The comment should name it too, so it no longer sends readers to a method that may not exist.

In onDialData the zip path starts from com.blankj.utilcode.util.i_2.a(). It is unclear what that call returns, and it is a poor thing to depend on. The same library offers PathUtils.getCachePathExternalFirst(). That name says what we want: the cache directory, external first with an internal fallback. I'll import PathUtils and use it in place of the unclear helper. I won't hand-roll the directory lookup with a Context from AppContextProvider, since the library already handles that fallback. The rest of the path stays as it is: "/dial", then a separator, "sifliPhoto", the current milliseconds and ".zip". A null or empty payload still passes a null stream to ToastHelper.writeStreamToFile, which keeps the current behaviour. Two dials arriving in the same millisecond would collide, but that is not new.

Other call sites of setupAfterConnect may exist elsewhere and probably need the same rename. That is worth a search across the project.

A test should pin down three things. A matching verify state calls onConnectSuccess exactly once, and a mismatch does not call it. A successful bind sends the bind result and then calls onConnectSuccess. onDialData writes to a path that begins with the external-first cache path, contains "/dial" and "sifliPhoto", and ends in ".zip".